The binding classes for dialog layouts expose their three-argument inflate entry point as `inflateWithRoot`, while the one-argument form is `inflate`. This breaks the usual view-binding convention, where both are overloads of `inflate`. Callers that pass a parent and attach flag expect the `inflate(LayoutInflater, ViewGroup, boolean)` signature. The bindings should follow that convention consistently.

Right now DialogRechargeSuccessBinding has a public static `inflate(LayoutInflater)` that delegates to `inflateWithRoot(inflater, null, false)`. The three-argument method inflates `R.layout.t0` detached, using the parent only for layout params, and presumably attaches afterward when `attachToParent` is true. The Javadoc on the short overload links to `inflateWithRoot` too. Nothing is wrong with the behaviour. Only the name diverges from the standard binding API, so code written against the conventional `inflate(inflater, parent, false)` signature does not compile against these classes.

I'll rename the three-argument method to `inflate`, making the two forms overloads. Then I'll update the delegating call and the `{@link}` target. Keeping `inflateWithRoot` as an alias would just prolong the inconsistency. The same rename applies across the sibling dialog bindings (service, recharge tips, permission, platform, privacy update, search account tips, and others). Any call sites elsewhere that still use `inflateWithRoot` need a look and an update, or the build breaks. Overload resolution is unambiguous because the arities differ. A test should check that both overloads return a binding whose root is the freshly inflated view, and that passing a parent with `attachToParent` true adds that root to the parent.